The pager adapter in CirclePicture casts every page to RelativeLayout and the container to ViewPager. This ties the adapter to one layout root and to one container class. It should work with any View as a page and any ViewGroup container. The behaviour of the pager should not change.

Right now isViewFromObject compares the view against the object after casting it to RelativeLayout. destroyItem and instantiateItem cast the container to ViewPager before calling removeView or addView. addView and removeView are already ViewGroup methods, so the ViewPager cast adds nothing. The RelativeLayout casts mean that if the inflated page root ever changes type, the adapter breaks with a ClassCastException instead of just working. isViewFromObject needs only a reference comparison, so it can compare view and object directly. destroyItem needs only a cast to View for removeView.

The adapter in InitialActivity has the same casts, so I am cleaning it up the same way to keep the two consistent. instantiateItem still returns the inflated view and still inserts it at index 0, and pages still set their image from inputImages[position]. A quick check should confirm that paging back and forth still creates and removes pages correctly.